The composable lambdas return the Unit result through `z4.w_2.a`, a field whose name says nothing about what it holds. Some files even store it in a `kotlin.Unit` variable. Reference the standard Kotlin Unit instance directly everywhere, so readers can see these bodies simply return Unit.

In `TitledSectionContent`, both switch branches end by returning `w_2.a`, brought in by an import of `z4.w_2`. One branch calls `SearchComponentsKt.TitledSection` and the other calls `LabeledRow`. Elsewhere, `PageContentLambda` and `MovieListContent` assign `z4.w_2.a` to a local `kotlin.Unit` variable, so that field is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent plainly. It also drops an import that exists only for this return value.

I'm not introducing a local alias or a helper, because the fully qualified reference is short and matches the other lambdas I'm updating across the search, player and detail code. Nothing else in this file changes. The `changedBits | 0x1` passed into `Q.d_2.c0` and the composer casts stay as they are.

Any other files still referencing `z4.w_2` need a look, since some may still use it. A test should confirm that both branches still call their composable and return the Unit instance.